The spherical video renderer depends on an opaque, unclearly named Runnable from the androidx.appcompat package, selected by a magic number (20), to hand the new SurfaceTexture to the view on the main thread. Nobody can tell what runs. The hand-off should be explicit and readable, with no unrelated dependency.

When the GL thread creates the SurfaceTexture, SphericalRenderer posts work onto sphericalGLSurfaceView.mainHandler. It does this by building an unclearly named class, u7a2_2, with the view, the integer 20 and the texture. Judging by the shape, that is a shared multi-purpose Runnable that switches on the integer. The intent is probably to call onSurfaceTextureAvailable on the view, but nothing in the code says so. Tying the renderer to that class in an appcompat package is fragile and hides the behaviour.

I will post a lambda that calls sphericalGLSurfaceView.onSurfaceTextureAvailable(surfaceTexture) directly and drop the import. The posting itself stays as it is, since the comment says the call must go through mainHandler and not run on the GL callback thread. The lambda captures locals that are already effectively final. I still need to check that onSurfaceTextureAvailable is reachable from this class and is the method case 20 really dispatched to. A test should confirm the callback runs on the main looper with the same texture instance.